If the bib-claim screen is left while its "can connect bib" request is still loading (for example by switching apps), that request is cancelled. The cancellation then shows the full-screen "no data available yet" error, and returning to the screen does not fetch the data again, so the user is stuck on an error that has nothing to do with the server. When the user comes back, the screen should load normally again.

Right now onStop cancels canConnectBibCall if it is still pending, and nothing else happens. A cancelled Retrofit call still delivers onFailure, probably with an IOException for "Canceled". Our ApiCallback's onFailure handles that like any real failure: it hides the loader, shows the full-screen error, and clears canConnectBibCall. Nothing in onStart asks again, so the user stays on that error. To fix it I need two things. First, a cancellation must not reach the error path. Second, the request has to run again when the activity becomes visible.

Before enqueueing I'll capture the call in a local val, and in onFailure I'll return early when call.isCanceled. Checking the field would be wrong, because by the time the callback runs it may already be null or point to a newer call. In onStop I'll null the field after cancelling and set a reloadOnStart flag. In onStart, when that flag is set, I'll clear it and call setupFragments again, which is where the request is made. The flag keeps the very first onStart, right after onCreate, from making a second request. It also means that a request that already finished is never repeated. One edge case is a stale cancelled callback arriving after the new call has started; the local-call check drops it as well. A test should pin down stopping mid-request: no error screen appears, and after onStart exactly one new request goes out.